The time-picker click listener in the product form refers to the Material time picker through an unclear short class name and reads the chosen hour and minute from unclear internal fields. This breaks when the library's internals shift, and it is hard to read. It should use the picker's real type and its public hour and minute accessors, keeping the same result in the validity-begin calendar.

Right now TimePickerClickListener holds the picker as com.google.android.material.timepicker.b. In onClick it copies `W0.d % 24` into `Calendar` field 11 (`HOUR_OF_DAY`) and `W0.e` into field 12 (`MINUTE`). It then stores the shared `calendar` as `validityBegin` on `ProductFormFragment` and updates `validityBeginView`. Those names tie the listener to private state whose meaning is unclear. The picker's own type is MaterialTimePicker, and it exposes `getHour()` and `getMinute()`. I would switch the field, the constructor parameter and the local variable to that type, and read through those getters. I would not keep field access under better names, because only the accessors are a stable contract.

I keep the `% 24` so an hour of 24 still maps to 0, as the existing comment says. That costs nothing even if `getHour()` already returns 0–23. The `Calendar` is still stored by reference, so later changes to it still show up in `validityBegin`. I leave that alone here. TimePickerCallback holds the same picker, so its type has to change too. Anything that builds these listeners probably needs its declared picker type adjusted as well, which I still need to check.

A test should set a known hour and minute on the picker, click, and assert that `validityBegin`'s `HOUR_OF_DAY` and `MINUTE` match. It should also cover midnight, which must come out as hour 0.